Several places that read a whole text stream into a string each carry their own copy of the same buffered read loop. This happens in the file listener's file pickup and in the HTTP client's response read. The copies should go in favour of one well-known utility, so the code is shorter and easier to trust. Behaviour must not change: content is still taken whole, with line terminators kept.

Right now, when FileListener picks up a file, it wraps a FileInputStream in a BufferedReader. It then fills a StringBuffer in a loop with 4096-char chunks until read returns -1, and uses the result as the message payload. HTTPClient repeats the same loop for the response body. Nothing is broken; the loop is just duplicated boilerplate. Guava is already a dependency because com.google.common.base.Objects is imported, so CharStreams.toString(reader) does the same job in one call and also keeps every character, line terminators included. A line-by-line readLine approach would drop terminators, and that is exactly what the existing comments warn against.

Reader closing, dispatching and the "FlowName" property stay as they are. The reader is still closed by hand after the read, so an exception can still leak it. That is out of scope here. Other copies of this loop probably exist elsewhere in the project and still need a look. A test should send a file containing CRLF and LF endings, plus content longer than one chunk, and check that the payload matches the file byte for byte.